Dragging a finger along the tab strip to scroll through the pages also counts as a tap: when the drag is released, the tab under the finger gets selected and the pages jump to it. Only a touch that ends near where it started should select a tab. A swipe should just move the pages and stay where it lands.

Today onTouchEvent treats every ACTION_UP as a click when a tabClickListener is set. It finds the child of strip under the finger and reports it, with no regard for whether the finger moved. The touch listener already uses the down and move events to drive the page scroll. So after a drag, the up event undoes the drag by snapping to whatever tab the finger was lifted over. The view needs to know where the gesture began. onTouchEvent may not see the ACTION_DOWN, so I record downX in dispatchTouchEvent, which sees every event first, and then pass the event on. On up, I count it as a tap only if the horizontal distance is under the scaled touch slop from ViewConfiguration. That slop is the platform's own threshold, which is better than a hard-coded pixel count. I check only X because the strip scrolls horizontally.

The test should cover both cases. A down and up at the same x must still select the tab. A down at 200, moves to 250 and 300, and an up at 300 must scroll the news list back by some amount but by no more than 100, and must not jump to a tab.